The camera screen's base fragment, and the back-button base fragment beside it, sit on a fragment base class whose lifecycle hooks and helpers have short, unclear names. Overrides of view teardown, pause, start and stop are hard to recognise, and calls for the activity, context, strings, resources, "is added" and the fragment manager are hard to read. The file's own header and field comments refer to these opaque names too. These fragments should sit on the standard androidx Fragment and use its usual lifecycle and helper names, so the camera code can be read and maintained like normal Android code. Behaviour must stay exactly as it is.

BaseCameraFragment extends e0_2 and overrides Y, c0, f0 and g0. Its header and field comments say what they do: Y dismisses both dialogs and the tooltip and cancels the session timer. c0 is final and dismisses the screenshot snackbar. f0 creates the main-looper Handler for captureBitmap and sets requestedOrientation. g0 tears down the bottom sheet, the date picker, pending handler work and the dialogs, then either cuts the WebRTC stream or stops the player. So these four are onDestroyView, onPause, onStart and onStop. Through the rest of the class, m0() is the activity, o0() the context, I(res) getString, G() resources, A() the nullable activity, N() isAdded, k0 registerForActivityResult, and the bare property I is the fragment's view. The names give a reader nothing. That is the whole problem: nothing misbehaves, but every override and helper has to be worked out from context.

I want the class to extend androidx.fragment.app.Fragment and use the standard names throughout. I don't want a thin wrapper that maps the old names onto the new ones. That would keep both vocabularies alive, and subclasses would still override Y and g0. Renaming the overrides changes the contract for subclasses, so every camera fragment that overrides these hooks, or calls m0/o0/I on itself, must move to the standard names. The sibling BaseBackFragment gets the same move. Its V/h0 become onCreate/onViewCreated, its transitions are built through TransitionInflater, and its nav controller becomes a NavController. Callers such as ActionClickListener then reach the activity through requireActivity(). Several settings screens import a BaseCameraFragment from other packages. Those imports need a look so each one points at the class it actually extends.

Most mappings are direct, but a few need care. getActivityOrNull returns j_2, so after the move requireActivity() has to be cast to j_2. I should check that every host activity really is a j_2, or the cast will throw where the old call didn't. In showDatePicker and onStop, m0().P() becomes supportFragmentManager and G(tag) becomes findFragmentByTag. The stop branch currently tests m0().a_4.d.a(r_2.STARTED), which I read as the activity lifecycle's current state being at least STARTED. It becomes lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), and its comment should describe that. showScreenshotSavedSnackbar uses `I ?: return`, which is the nullable view, so it must become `view ?: return` and not requireView, or an early return turns into a crash.

Some things stay as they are. onPause stays final, so subclasses still can't skip the snackbar dismissal. isFragmentActive keeps its order: it checks the nullable activity first, so requireActivity() never runs detached. activityLauncher stays a field initializer, since registerForActivityResult has to be called before the fragment is created. Calls on other types keep their current form for now: the dialog fragments' B0, the launcher's a and the player's h0. Those belong to other classes and are out of scope here.

The header and inline comments name f0, g0, Y, c0 and m0 to explain the timer and handler contracts. All of them must be rewritten with the new names, or the comments will point at methods that no longer exist. The comment on dismissDialog and the one in showStreamErrorDialog need the same fix.

A test should check that the lifecycle hooks still fire. Starting the fragment should create a handler and apply getOrientation(). Destroying the view should clear both dialogs and leave the session timer not running. Pausing should clear the snackbar holder. Stopping while the activity is at least STARTED should disconnect the stream and clear the tracker callback; otherwise it should only stop the player. getActivityOrNull should return null on a fragment that is not added, and isFragmentActive should be false there, without throwing.